AllNotificationsActivity imports two classes under aliases. NotificationsPagerAdapter is referred to as MessagesPagerAdapter, and NotificationDetailsFragment as NotificationDetailFragment. Anyone reading the activity then searches for a "messages" adapter or a singular "detail" fragment that does not exist under those names, and find-usages results are harder to follow. The activity should refer to both classes by their real names. Behaviour must stay exactly as it is: the same pager adapter, the same detail fragment and the same fragment tag.

Two imports in the activity carry "as" aliases. NotificationsPagerAdapter is imported as MessagesPagerAdapter, and that alias is used for the adapter property's type and in initViews, where the adapter is built with `this` and attached to view_pager2. NotificationDetailsFragment is imported as NotificationDetailFragment, which is used to call newInstance(notification) and to produce the fragment tag through ::class.java.simpleName inside the replace on R.id.frame. The aliases change only how the source reads. The classes themselves keep their names, so nothing is gained and readers are misled.

I'll remove both aliases and import the classes under their own names. Then I'll update the four usage sites: the property type, the constructor call in initViews, newInstance, and the simpleName tag. Renaming the classes to match the aliases is the other option, but it would reach into other packages for a purely cosmetic gain, and "Notifications" matches the activity's name better than "Messages". I also need to check for a clash. The activity already imports nested ListType values from AllNotificationsListFragment, and it should declare nothing called NotificationsPagerAdapter or NotificationDetailsFragment, or the plain names would become ambiguous.

The fragment tag is the one place where behaviour could shift. simpleName is taken from the real class, not from the import alias, so it was "NotificationDetailsFragment" before and stays that afterwards. Any lookup by that tag keeps working. Nothing else in the file should reference the aliases, and the compiler will flag any that remain. A test is hardly needed. If one exists, it should check that tapping a notification still places the detail fragment in the frame under the same tag and that the pager still shows its tabs.